The newspaper card's view holder in the feed still depends on helpers and models that the rest of the app no longer uses. These are the old list feed item type, the old Glide cleanup helper, and the old dp-to-pixel extension. As long as it does, the card either stops compiling against the reworked feed and image code or keeps those old pieces alive. It should work with the feed item, Glide cleanup and unit helpers the other screens now share. Covers, parallax, layout sizes and cleanup must behave exactly as before.

Today NewspaperViewHolder casts every FeedItem it binds to NewspaperListFeedItem and reads `issue` and `issues` from it. It converts its fixed sizes through Extensions.dpToPx: a footer of 62 dp, card padding of 108 dp, and the 20 dp side margin used to work out the ideal issue-strip height. All Glide teardown goes through GlideCleaner. That covers clearing both images of the background switcher and the image and preload targets in unbind, plus the old image target at the start of loadCover. The rest of the app has moved on. CoverImageConsumer, which fills `holder.preloadTarget`, is switching to PdfGlideModule.clearTarget, and other classes already use AppUtils for dp conversion and similar helpers. This holder is one of the last places still tied to the old names.

The fix is to point the holder at the shared pieces and change nothing else. The cast in bind becomes IssueFeedItem, and its javadoc has to say so, because the cast still throws for any other item type. The dp conversions go through AppUtils.dpToPx with the same 62, 108 and 20 values, so the cover height formula in updateLayout gives the same numbers. Every GlideCleaner.clearView and clearTarget call becomes the matching PdfGlideModule call with the same context and arguments. Each target is still set to null right after it is cleared.

The parallax code in updateParallax uses a field named parallaxOffset. It is declared outside the lines I am editing, probably on ArticleViewHolder, and the base class now calls it parallaxHeight. I am renaming the uses and keeping the logic. The -1 sentinel means "not yet set". The stored value only shrinks toward the smallest half-page-centre seen. The list's translationX is updated only when the stored value changes. I still need to check that nothing else in this class or its subclasses reads the old name.

I chose not to add a thin GlideCleaner or Extensions wrapper that forwards to the new helpers. It would make this file compile without edits, but it would keep two names for the same operation, and CoverImageConsumer is already calling PdfGlideModule directly on the same preloadTarget field. Both sides of that handoff should clear targets the same way. Otherwise one path could leave a stale preload that resizes the layout, which is exactly the danger the comment in CoverImageConsumer describes.

A few edge cases need care. unbind runs on holders that may never have loaded a cover, so imageTarget and preloadTarget can be null. I need to confirm that PdfGlideModule.clearTarget and clearView accept null the way the old helper probably did. IssueFeedItem must expose `issue` and `issues` with the same types as before, because bind assigns them straight to publication and publications. Whatever builds feed items for this card must now produce IssueFeedItem, or the cast fails at bind time. That producer still needs a look.

A test should bind an IssueFeedItem and check that publication and publications are taken from it. It should call unbind with and without loaded targets and check that both targets end up null, with no exception. It should call updateParallax with a falling and then a rising page centre and check that the translation follows only the smaller value. It should also confirm that footerHeight and cardPadding equal the pixel values of 62 and 108 dp, so the cover layout does not shift.